The tie-break test stops the power gauge by poking the board controller's fields itself, copying what the host's throw helper does. The two copies already differ: the test skips the pause after stopping the sweep. Both should share one gauge-stopping routine so they cannot drift further.

On the power gauge, GameHost's throw helper fetches "boardController" from the session, clears gaugeActive, sleeps 200 ms, sets cursorY to the aim and sets the active sprite's position to FULL_POWER. Then it waits up to 60000 ms for the roll count to rise. In TieBreakTest, straightBall does the same field writes through GameHost.field and GameHost.set, but with no sleep. Its comment points back at throwBall ("as throwBall sets it") because it is a copy. If the field names or the order change, only one place gets fixed. The missing pause may also let the sweep move the cursor after straightBall has set it.

I'll move the field writes into a static GameHost.stopGauge(aim), keeping the sleep. The throw helper calls it and then does its own wait. straightBall calls it with STRAIGHT. straightBall cannot reuse the whole throw helper: that helper requires state 5 and blocks until a roll is counted, and straightBall only has to set up the ball. stopGauge throws Exception, so the existing try/catch that wraps into IllegalStateException stays. The comment loses its throwBall reference. A test should check that the roll-off player ball still goes straight at full power and that the tie is broken.